The request-logging interceptor is written against single-letter types and methods (`x`, `e0`, `y.b`, `chain.b().j()`) whose meaning is unclear. It should use the real OkHttp interceptor API and Kotlin class lookup under their proper names, with the same behaviour, so it reads clearly and builds with the other interceptors.

Today LPDebugLogInterceptor implements an interface `x` from package `g`. In `intercept` it takes the chain's `b()`, then `j()`, logs that via Logger.Companion.log, and returns `chain.a(chain.b())`. The tag comes from `y.b(...).b()` in package `f.h0.d`. The comments say the first is the request URL, the second forwards the request, and the third is a class name. The short names say none of that, and the other interceptors and the authenticator are moving to okhttp3 and retrofit2 types. So this class should implement okhttp3.Interceptor, log `chain.request().url()`, return `chain.proceed(chain.request())`, and build the tag from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, like IntroSlidesLoader does.

Behaviour must not change. The tag is still computed once per instance and passed through truncateTag. The request that is logged is the same one passed on. Logger.Companion is called from Java as a static field, so I need to check that Logger exposes `Companion`. A test should use a fake Chain to check that the logged string is the URL, that proceed gets that same request object, and that its response comes back unchanged.